The subject page needs two fixes. The "What this subject is about" section shows the synopsis text and its source chips, but not the synopsis caption the other screens show, so it reads differently from the rest of the app. The topic list gives each topic a full-width card, so a subject with many topics becomes a long scroll before the documents, recent cases and tests. I want the synopsis section to match the shared presentation, caption included, with every source still opening the reader. I want the topics laid out two to a row, each still opening the reader at its page.

Right now the subject screen builds the synopsis section by hand. It always draws the "What this subject is about" header label. If `detail.synopsis` is present and its text isn't blank, it draws the plain-text synopsis and then a `flowRow` of sources through `ScreenContentLambda` kind 6, each source calling `router.showReader(slug, at)`, with a null position becoming page 0. Otherwise it draws nothing under the header. The topics come from `ui.topics`, falling back to `detail.topics` when that is empty, and each one is rendered as a full-width `StatCard.topicCard` that opens the reader at `topic.slug` and `topic.page`.

The synopsis caption is missing because this inline version never renders it. Rather than add a caption here, I'll hand the whole section to the shared composable: `ScreenContentLambda2` kind 5 covers the synopsis, its sources and the caption. I pass it `detail.synopsis`, `detail`, `colors` and an `onOpen` callback, and invoke it with `ut.a` as the receiver. I'm unsure what `ut.a` is, so I'll confirm it is the scope kind 5 expects. `onOpen` keeps the same behaviour as before: it opens the reader at the given slug, or at page 0 when no position comes through. Only its declared type changes, to `un0`, to fit that constructor. One screen keeping its own copy lets it drift from the shared presentation.

Handing the section over moves the null and blank handling into kind 5. Today a null or blank synopsis still gets the header with nothing under it. I need to check what kind 5 does there: whether it still draws the header, shows an empty state, or skips the section. It should not crash on a null synopsis. I'll also confirm that kind 5 draws the header itself, so it doesn't disappear or appear twice. Dropping the inline code leaves `Synopsis` and `Topic` unused in this file, so their imports go. The group keys 1185472541 and 1185472542 go with it.

For the topics, `StatCard.topicCard` could take a half-width modifier, but that would still need a row wrapper and pairing logic written here. `ListUtils.toRows` already turns a list into rows for the learn screen's subject grid, so I'll use it on the same fallback list. Each row goes to `ComposableLambdaHolder` kind 0 along with `router`, and kind 0 opens the reader at the topic's page. The fallback from `ui.topics` to `detail.topics` stays as it is. The doc comment above the screen needs updating to name kind 5 and kind 0.

For edge cases, an odd number of topics leaves a last row with a single topic. I'll check how `toRows` pads that row and that kind 0 renders one item sensibly, probably half width and not stretched. An empty topic list gives no rows at all, the same as the empty loop today. I should also check whether `StatCard.topicCard` has other callers once this one is gone.

Tests should pin these down. Topics render in pairs in their original order, including an odd final topic. Tapping any topic calls `showReader` with its slug and page. A source with no position opens the reader at page 0. The caption appears when the synopsis has one. A null or blank synopsis doesn't break the rest of the page: the progress section, topics, documents, cases and tests still show.